ChartControl carries several redundant accessors that return the same underlying fields under different names. getZoomX and getZoomY duplicate getScaleX and getScaleY. getMainControl and getContext duplicate the app context getter. Several IShapeMediator getters duplicate getShapeMediator. Callers use whichever name they happen to pick, which makes the API confusing. The aim is one name per concept, with every caller moved onto it and behaviour left unchanged.

ChartControl's getZoomX and getZoomY just return scaleX and scaleY, so they are aliases of the scale getters. I am removing them, along with the other duplicates: getMainControl, getContext, getSelectionModel, getEditorMediator, getChildMediator and getSubEditor. Each of those returns the same field as a surviving accessor. In this renderer, three places use the zoom names. One converts mouse coordinates to unzoomed space by dividing by the zoom factor before hit-testing the drag handle. One scales the label hit rectangle by the zoom factors. One divides the incoming drag x/y in the drag path. Switching each to getScaleX and getScaleY returns the same floats, so the division, the multiplication and the int truncation all behave exactly as before.

I am deleting the aliases rather than deprecating them. Leaving them in place would let new code keep picking either name. Every remaining caller then has to move. SeriesRenderer3D and ChartLegend use the zoom getters. ChartMouseTool and the insert-object code use getSubEditor and getSelectionModel, which map to getShapeMediator. Any file I miss will fail to compile, so the compiler finds the rest for me. A test is mostly a regression check: at a non-unit scale, clicking a bubble label handle should still hit, and dragging should still move the value.